The tabbed pager helper does not compile against the standard AndroidX and generated resource classes. Its adapter extends an unclearly named class, `q_2`, from the fragment package, and it looks up the tab text view through `R.ViewIds` rather than the usual generated ids. It needs to build with the normal libraries and resource ids, with tab titles, fragments and selection styling working as they do today.

The inner adapter `TabsWithViewPagerAdapter` currently extends `androidx.fragment.app.q_2`. I can't tell what that name is meant to be, and it is not part of the public fragment API. The class also imports `R.ViewIds` and uses `ViewIds.tab_content` in two places: when it inflates each custom tab from `R.layout.tab_layout`, and in `setupViewSelected`. The standard generated holder for view ids is `R.id`, so the file breaks as soon as it is built against the regular resource class. The fix is to extend `FragmentPagerAdapter` and use `R.id.tab_content` in both spots. Once the `ViewIds` import is gone, only the plain `R` import is needed. I don't want to alias or wrap the odd names. Pointing at the real API is the cleanest option, and the related files, such as `TabFragmentPagerAdapter` and the dialog and fragment classes, are moving to the same conventions.

The adapter's behavior should stay the same. Position i should still pair the tab's title with its fragment. `setupViewSelected` should still set the selected state on both the container and the text view. The constructor and any overridden methods of `FragmentPagerAdapter` still need a look, to make sure their signatures match the real class, probably including the behavior flag. A test should check that the tab texts match their titles in order and that only the current tab is marked selected.